In the delegation list adapter, the text size for long delegation-state names is set with a bare unit value of 1, while the other branch uses the named dip constant. Readers have to rely on a comment to see that both branches use dip. The unit should be written out by name so the intent is obvious and consistent.

When a delegation state's name from mDelegationStateMap is longer than 4 characters, the adapter sizes holder.mTvDelegationState at 8 with the unit passed as the literal 1. Otherwise it uses TypedValue.COMPLEX_UNIT_DIP with 14. The two branches behave alike, since 1 is the value of COMPLEX_UNIT_DIP, but the literal hides that. The comment above the call exists only to explain the number, which is a sign the code should say it directly.

I'll pass TypedValue.COMPLEX_UNIT_DIP in the long-name branch too. TypedValue is already used in the else branch, so no new import is needed. I'll also trim the comment so it describes the sizing rule instead of decoding the constant. Runtime behavior stays the same: 8 dip above 4 characters, 14 dip at 4 or fewer, and a null name still skips sizing. Nothing else needs to change. If there is a check, it should only confirm that both sizes are still applied in dip.